In the UPI payment job tests, both the direct payment flow and the collect-request flow stop at the MPIN step. The tests try to tap a button labelled "Verify and pay text", but the sheet's button reads "Verify and pay". Both tests should reach the "Payment successful" screen.

Both tests type the MPIN and then call Screen.tap("Verify and pay text"). In the first test the MPIN goes in at index 2. In the collect test it is typed with no index given. Screen.tap probably looks up a visible text, and the label on the MPIN sheet is "Verify and pay", so the stray "text" suffix means no match. The tap fails, or nothing happens and Screen.waitFor("Payment successful") never succeeds. The fix is to use the exact label in both places. I won't loosen Screen.tap into a prefix or contains match, because that change belongs to other code and could let other steps tap the wrong element without anyone noticing.

Nothing else has to change. The later checks stay as they are: the wallet balance "Wallet balance ₹750.0" in the first test, and the single request to upi/v1/collectaction in the second. Once the tap reaches the real button, those checks again pin down the result of the payment.